The CSJ full-screen video worker still calls the old handler for the media extra info of a loaded ad. The shared bidding base class and its sibling loaders now use a renamed, reworked set of hooks. This worker should follow the same convention so it compiles and records the request identifiers the same way the other loaders do.

In FullScreenVideoAdWorker, the load callback stores the returned ad in fullScreenVideoAd. It then passes fullScreenVideoAd.getMediaExtraInfo() to onS2sNoticeSuccess before attaching an AppDownloadListener and building the interaction listener. The base class CsjBiddingLoader is being reshaped: hooks are renamed (sendWinNotices becomes sendWinNotice, among others), and new fields targetCSJPrimeId and randomCsjSeqId appear. The splash, native, reward and other full-screen loaders all switch that same call to applyRequestIds. If this worker keeps the old name, it either no longer compiles or drifts from its siblings, so I rename the call here too.

I keep the ordering and the download-listener line as they are, since this worker already uses AppDownloadListener. The thing to confirm is that applyRequestIds copes with a null or empty extra-info map. A test should load a full-screen ad and check that the request ids are applied from that map before adListener is notified.